The group test opens the group settings screen by building it straight from a hand-made Intent carrying the group id. A real user can't get there that way. They reach settings from the group's control screen through its settings button. Because of this shortcut, the test would still pass if that button were broken or sent the wrong extras. I want the settings step to follow the user's actual route, starting from the group control screen and tapping settings. The test should also check that the settings screen really is what opens.

Right now the test builds GroupSettingActivity itself, with a bare Intent whose "intentCode" extra is the group id. Everything after that works on this hand-made screen: renaming to "Hall" through ssi_update_name and waiting for the card title to change. The app's real path goes through the group's control screen, CWTopLightActivity, which the test already has an Intent for in `control`. So the tb_setting button and the Intent it actually sends are never tested. If the control screen passed a different extra, or opened some other screen, the test would not notice.

The fix is to build CWTopLightActivity from `control`, click tb_setting with the existing click helper, and then pick up the activity it started. That last part becomes a small static helper, next(from, screen). It reads shadowOf(from).getNextStartedActivity() and asserts that an Intent exists, with a message naming the screen it came from. It asserts the component class name matches the expected class, then builds and sets up that class with the captured Intent. Building from the captured Intent, not from a fresh one, is the point: the settings screen then gets exactly the extras the app sends. I'm making it package-visible and generic so other tests can reuse it. I'm also changing click's parameter from the fully qualified android.app.Activity to the imported Activity, and adding the assertNotNull import.

One edge case: getNextStartedActivity pops from a queue. If earlier clicks on the same activity started something, the helper would get the wrong Intent. Here groupControl is newly built, so the first started activity should be the settings one. The class-name assertion guards against this anyway. The click helper idles the main looper for 300 ms after the tap, which should give a deferred startActivity time to run before the next() lookup. I still need to check that tb_setting starts the activity within that window.

GroupAddActivity is still built directly. This light's settings don't offer "Add to group", because its manifest names no group screen, so there's no user path to follow. I'll add a comment there saying this, so nobody reads it as the same shortcut. After the change, the test pins down that tapping settings on the group control screen opens GroupSettingActivity with extras that let the rename work.